In CPE mode, asking to download movements when the enterprise has no cards at all crashes the app, because the code assumes at least one card exists. It should not crash: nothing should be downloaded, and any loading indicator should be dismissed.

In CPE mode, resolveCardAndDownload sets activeOnly to false on getEnterpriseCardsInteractor and runs it. In the success callback it calls cards.first() and passes that card's id to downloadManagerWithCard. The doc comment already admits that first() throws when the list is empty. So an enterprise with no cards at all, active or inactive, gets an exception inside the success handler rather than a handled outcome. The non-CPE branch, which uses the bound selected card, is a separate path that I leave alone.

I switch to firstOrNull. When a card exists, the same first card is used, so picking a card works as before. When the list is empty, I call view.hideProgress() and skip the download. I do this because a progress indicator was probably shown before this call, and it would otherwise spin forever. Showing an error message is another option. But the wanted behaviour is simply no download, so I keep the change small and update the doc comment to match. A test should give the CPE interactor an empty list and check that no download happens and hideProgress is called. It should also give a non-empty list and check that the first card's id is used.